The influencer screen's view model no longer lines up with how the influencer repository hands out its shared instance, so it fails to build. The status check, registration and entrant claim calls all need to reach the repository again, and behave exactly as before online and offline. Until this is fixed, none of the influencer features can run.

InfluencerViewModel reaches the repository in three places: the status check via getInfluncerStatus, registration via getInfluncerRegister, and the claim via entrantClaim. Each does it through InfluencerRepository().instance, which is Kotlin property syntax. That form only resolves if the repository exposes a Java-style getter or a real property. Probably the repository now declares getInstance() as an ordinary function, so the property form no longer compiles. I could add a property back on the repository instead. But I'd rather fix the callers to match each repository's actual shape. BankViewModel needs the same switch to getInstance(). MyAccountViewModel goes the other way, to UserDetailRepository().instance, because that repository probably exposes a property. Any other callers of these repositories still need a look.

Behaviour must stay as it is. Each call still builds a new InfluencerRepository before asking for the instance. The online branch still replaces mLiveData or mLiveDataRegister with the LiveData the repository returns. The offline branch still shows a RetryDialog. A test should check that the module compiles. It should also check that, when connected, each of the three methods returns the repository's LiveData rather than the cached one. When offline, no request should be made.